The gallery data code still imports FaceInfo from the old `com.obrara.imageanalysis.data` package. That class now lives under `model`, so this file no longer builds. Runnables extracted into their own classes, such as the refresh and group-build tasks, also need to reach the manager's listener and its group-check logic. Fix the import and give those helpers the access they need.

`GalleryDataManager` imports FaceInfo from `com.obrara.imageanalysis.data`. The other files that use it are switching to `com.obrara.imageanalysis.model.FaceInfo`, so I point this import there too. The Logger import already comes from `com.obrara.precondition`, so it stays.

The other problem is access. `OwnerRefreshTask` and `GroupBuildRunnable` are now top-level classes that go through `owner.dataManager.changeListener`. Their owner is probably `MediaQuery` or `GroupBuilder`, both inner classes. A separate class cannot use the implicit outer `this`. So each inner class gets a package-visible field `dataManager` set to `GalleryDataManager.this`. That is simpler than passing the manager into every runnable. It also matches how the settings activities expose `activity` on their tasks.

`isGroupAllChecked` goes from private to package-private so the extracted code can call it. Its contract, where a null itemList counts as all checked, stays the same.

I still need to check that `changeListener` is reachable from the package and that the listener now declares `onDataChanged` and `onDataCleared`. A test should pin down that a refresh reaches the listener and that group building notifies only after the key map is rebuilt.